The alert helper that builds the app's dialogs (the root-requirement notice, the "restart your phone" hint after an uninstall, and the uninstall prompt for system apps) calls the dialog builder through short, unclear method names instead of the standard AlertDialog.Builder API. This is hard to read and probably no longer builds against the dialog library the project uses. Also, the "UNINSTALL" button on the root-requirement dialog should take the user straight to the system uninstall screen for this app. Every dialog should otherwise look and behave exactly as it does now.

The helper currently builds three dialogs with AlertDialog.Builder, but every builder call goes through a one-letter method: p for the title, q for a custom view, g for a message, d for cancelability, l and m for the positive button, i and j for the negative button, and a to produce the dialog. What these names mean is unclear from the code alone. They do not match the public builder methods, so they probably fail to resolve against the androidx AlertDialog that other code in the project uses through setTitle, setMessage, setPositiveButton and create. The fix is to move every call to the documented methods, keeping the same arguments.

The calls map onto overloads, and I need to keep each overload exactly. l takes a string resource id, m takes a String, so both become setPositiveButton with the argument left as it is. j takes a String ("UNINSTALL" or the dont_show_again text) and i takes R.string.cancel_button, so both become setNegativeButton. d(false) on the root-requirement dialog becomes setCancelable(false), because that dialog must not be dismissed by tapping outside it. d(true) on the restart dialog becomes setCancelable(true). The titles, messages and inflated layouts (dialog_r_requirement, dialog_uninstall_package) stay the same, as does the bracketed app name in the not-rooted message.

The one change in behaviour is the root-requirement dialog's UNINSTALL button. It currently calls PreferenceStore.requestUninstall(context). What that does is not clear from this file, and it routes an uninstall through a preferences class. I want the button to open the system uninstaller for this app directly, using openUninstallIntent(context, context.getPackageName()). I still need to check that this helper exists in the class with that signature, since the non-system branch of the uninstall flow probably already opens an uninstaller through it. Reusing it seems better than keeping a second path that may drift from the first.

I could wrap the builder in a small helper of my own, but that adds indirection for three dialogs. The standard builder calls are already clear, and the new fingerprint lock code uses them directly, so I will match that style.

I am leaving several things alone. The listeners stay as they are: the empty OK handlers, the "reboot_after_uninstall_flag" write, and the backup-then-uninstall logic in the rooted branch. The early return of false after showing the root dialog also stays, along with the cast of the context to BaseActivity for the inflater. Other files are moving packages and accessor names at the same time, for example data.AppInfo and core.ServiceToggler. I should confirm that this file's imports for PreferenceStore, prefs and RequirementChecker still resolve after those moves. If requestUninstall has no other callers, it may be worth removing.

A test should check each dialog's observable contract:
- The root-requirement dialog shows its title and custom view and is not cancelable.
- Its negative button opens an uninstall request for the app's own package name.
- The restart dialog is cancelable, and its second button sets "reboot_after_uninstall_flag" to false.
- For a system app on a rooted device, the uninstall dialog shows the uninstall view with OK and Cancel.
- On a non-rooted device, it shows only the "[name]" message and an OK button.